The enum of shared-preference keys in the util package now has a shorter name, and every consumer has to follow it. The settings screen still looks up its three editable preferences through the old name: minimum horizontal accuracy, maximum GPS age and wait time until a valid position. Until it is switched over, it will not compile against the renamed key type. The screen should behave exactly as before. The same keys still drive the same summaries with meter, minute and second units, and the same change listeners stay in place.

Today the settings fragment's bindPreferenceSummaries looks up each EditTextPreference by passing an enum entry's name to findPreference. The entries are MinHorizonteAccuracy, MaxAgeOfGPS and WaitTimeUntilValidPosition on SharedPreferencesKey. It sets each summary from the current text plus a localized unit, and attaches a change listener. The key type is being renamed to PrefKey in the same util package, and the other consumers, such as DataActivity's reads of tel, mail, adresse and IsFirstTime, are moving over too. This file still imports the old name, so it breaks once the old type is gone.

I'm only swapping the import and the three qualifiers. I'm not adding a typealias or keeping the old name around for compatibility, because the other call sites are migrating directly and a leftover alias would just keep two names alive. The lookups use the enum's name property, so the stored preference keys depend on the entry names, not on the type name. If the entries stay spelled identically, the XML preference keys and any values already saved on devices still match. I still need to check that the entries in PrefKey are spelled exactly as before, including odd ones like MinHorizonteAccuracy. If one were renamed, findPreference would return null and the cast to EditTextPreference would crash at runtime.

Beyond this file, I need to grep the project for any remaining SharedPreferencesKey references. The preferences XML probably holds literal key strings that must equal the enum names. As a check, opening the settings screen should show the three summaries with their units. Editing a value should update its summary, and values saved before the rename should still show up.